Several screens still cast the result of findViewById to TextView, ListView and similar types, even though the lookup already returns the right type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without changing how any screen behaves.

In VideoListActivity's onCreate, the toolbar title lookup and the list lookup both wrap findViewById in an explicit cast, to TextView and ListView. With a generic findViewById, the target type is inferred from the variable being assigned, so both casts do nothing and only add clutter and a lint warning. The backButton lookup is already held as a plain View with no cast, so it stays as it is. Dropping the casts is the least invasive fix. Switching to view binding would be heavier and would touch layouts for no gain here.

VideoSelectActivity and ZiXunInforFragment have the same casts, on view.findViewById in the fragment, and they should get the same cleanup. ZiXunInforActivity keeps a temporary variable only to return it, and that can be inlined at the same time. One edge case is that inference only works when there is a declared target type. Every site here assigns to a typed local or field, so that holds. I should probably confirm the compile SDK is new enough for generic findViewById. Nothing new needs a test, and the screens should behave exactly as before.